Several comments in the podcast activity have drifted from the code they describe. One spells out a one-day age limit as a raw millisecond product when an ONE_DAY constant already exists, and others name the wrong method or field: getName instead of getThemeName, populateContextMenu instead of onCreateContextMenu, streamStatus instead of result.online. The comments and the age argument should match what the code actually calls and reads, so readers aren't misled.

In the refresh path, loadPlaylist gets a maximum age of 0 when gettingTrackInfo or showingTrackInfo is set. Otherwise it gets 24 * 60 * 60 * 1000, with a comment explaining that this equals ONE_DAY. I'll pass ONE_DAY directly and drop the explanatory comment, since the constant is self-describing and keeps this call in step with any other use of it. I should confirm that ONE_DAY is in scope here and is a millisecond value of the right type for loadPlaylist. The comment itself says it is the same value, so behaviour should be unchanged. A test could still pin down that the non-track-info branch requests a one-day max age and the track-info branch requests 0.

The other three are comment-only fixes. The listening_to text is built with ResourceHelper.getThemeName, not getName. The context menu comment should refer to onCreateContextMenu, which is probably where the item id gets set to the playlist index; I'll check that method to be sure. The online-status comment should refer to result.online, the field the condition actually tests. None of these three touch behaviour, so they need no tests. I'll also scan for other stale names while I'm here.